When a CATS notification lists more than one role assignment, the FRMP lookup hands back whatever entry comes first, even an LNSP one. A customer churning away can then get the wrong new FRMP in the workflow. It should return the FRMP assignment.

Right now getRoleAssignmentFromCatsNotification walks the roleAssignmentList. When the requested role is FRMP, it takes the first RoleAssignment it meets and breaks, without ever looking at that entry's own role. A notification that lists an LNSP party ahead of the FRMP one therefore makes the FRMP lookup return the LNSP party. I'll keep the loop and the FRMP-only guard as they are, and also require the entry's role to match the requested one. I'll compare role.name() case-insensitively against next.getRole(), which is probably a plain string from the XML. If no entry matches, roleAssignment stays null, and the Javadoc should now say that.

Edge case: next.getRole() may be null. Calling equalsIgnoreCase on role.name() handles that without an NPE. Callers that pass a non-FRMP role still get null, as before. For the test, the debt-on-transfer-away case should put an LNSP RoleAssignment ahead of the FRMP entry. It should then assert that the churn workflow text still names the new FRMP as OTHER, and that the debt objection is still raised.